In `padBitmapSquare`, the local `source` is just an alias for the `original` parameter. It adds indirection without meaning, so readers have to check whether the bitmap was copied or changed first. Remove the alias and use `original` directly. The function's output must stay exactly the same.

Today `padBitmapSquare` opens by setting `val source = original`, then reads `source.width` and `source.height` to pick a scale. When the width is greater than or equal to the height, the scale is 1024f divided by the width, and the scaled size is 1024 by the truncated height times the scale. Otherwise the height is used the same way. Later it draws `source` onto the padded canvas. The alias is never reassigned or converted, so it only makes the reader wonder whether a copy happened. I could rename the parameter to `source` instead, but `original` is the public parameter name, and Kotlin callers using named arguments would break. Dropping the local is the smaller change.

All uses have to move over together: the width/height comparison itself, both of its branches and the `drawBitmap` call. Otherwise the code will not compile. There is no change in behaviour. The same `>=` tie-break, the `toInt()` truncation and the centering translate all stay as they are. A test should pin down the output for a landscape input, a portrait input and a square input. Each result should be 1024x1024, with the image content centred at the expected offsets.